DriverDao, VehicleDao and PositionDao each carry their own copy of the same "delete every row" logic and the same database field. Only the table name differs between them. Any fix to how a table gets cleared has to be made three times and can drift. The DAOs should share that behaviour, and callers should keep calling deleteAll() exactly as they do today.

Today each DAO keeps a public final Database field and a private z_2 statement whose createQuery returns "DELETE FROM " plus its table. That is room_driver, room_vehicles or room_vehicles_position. Each deleteAll() asserts the database is not in a suspending transaction, acquires the statement, runs executeUpdateDelete, and releases it in a finally block. The bodies are identical. I'll pull the database field, the delete-all statement and deleteAll() into an abstract base class. Its constructor takes the database and the table name, and each DAO calls super with its own table. Keeping database public and final matters, because other code probably reads dao.database directly. That includes DriverListService and VehicleListRepository, which read the tables themselves.

The insertion adapters stay in the subclasses, since each binds different columns. DriverDao's insert() also stays. VehicleDao and PositionDao keep their clearTable() methods, which I leave alone. Their class comments still mention the delete-all statement, which now lives in the parent, so that wording needs a look. The z_2 import goes away in each DAO. I also need to check whether v4.Statement is still used there. A test should call deleteAll() on each DAO and confirm that only its own table is emptied.